Coroutine scopes are passed around the UI code typed as the opaque `S3.d_2`: the kind-0 `extra` of `ProductComposable`, the `Defaults` handler, `HiveRepository.launchTask` and several action classes. The wanted outcome is that every place holding or receiving a scope uses the real coroutine scope type. Then the code reads clearly, and callers get a compile-time check instead of an unclear cast.

Today `ProductComposable`, in its kind-0 branch, casts `this.extra` to `S3.d_2`. It hands that to `composer.h`, alongside the `composer.g` and `composer.f` checks on `showDetails`, `selected` and `model`, to decide whether the remembered `Defaults` must be rebuilt. The name `S3.d_2` is unclear, but every consumer treats it as a coroutine scope: `Defaults` stores it as `scope`, and `launchTask` passes it to `N3.y_2.q` to launch work. I'll retype it as `kotlinx.coroutines.CoroutineScope` everywhere at once. If I change only this cast, it stops matching what `Defaults` expects.

The `extra` field stays `Object` because kinds 1 and 2 hold `V.Y_2` values. Only the kind-0 cast and its javadoc change. The `|` chain in the rebuild check stays as it is, so all the checks still run on every pass.

Alongside this, `Defaults`, `HiveRepository.launchTask`, `ModeSubmitAction`, `OrderScreen`, `OrderAction`, `SaveActionLambda` and `ApiaryDialogLambda` need the same retyping. I still need to check the remaining constructors and callers. A test should check that kind 0 with a real scope builds `Defaults` without a cast failure.